The AC learn-code test taps the "Polar" brand row and then feeds the brands screen's result code and intent back to the learning screen. It never checks that the tap actually picked a brand and closed the screen. If selection silently fails, the test goes on with an empty result and breaks later, far from the real cause. The test should fail right at the brand pick.

Right now the test waits until `brands.brandAdapter` holds two entries and checks that `text_show` is not shown. It then taps the "Polar" row and hands `shadowOf(brands).getResultCode()` and `getResultIntent()` to `shadowOf(learning).receiveResult`. Nothing between the tap and that hand-off shows the selection went through. If the row tap does nothing, the learning activity gets whatever default result the shadow reports. The failure then shows up later, in the ready-learn step or beyond, and it is hard to trace back.

I'll assert `brands.isFinishing()` right after the tap, with a message like "the brand picked", and add the `assertTrue` static import to sit beside `assertEquals` and `assertFalse`. Finishing is the visible sign that the brand screen accepted a pick and returned a result. Checking the exact result code would tie the test to a particular value the activity sets, and that is worth a look before I assert it. The related line-wrapping edits in other tests are only formatting.